The generated Moshi adapter for ScheduleFilterActivityJsonModel calls JsonReader, JsonWriter, Moshi and Util through single-letter methods such as `c()`, `g()`, `K(options)`, `Options.a(...)`, `moshi.f(...)` and `Util.y(...)`. Their meaning is unclear, and they probably do not match the names the Moshi library exposes. The adapter should use Moshi's own public method names so it builds against the library and reads clearly. Its behaviour must not change: reading and writing `activity_id`, skipping unknown keys, and reporting a missing or explicitly null `activity_id`. Sibling adapters in the schedule models need the same treatment.

The adapter reads an object and loops while there are names. For each name it asks which entry in the `options` table matches. For -1 it skips the name and then the value. For index 0 it reads a Long, and if the value is null it records an error and sets `activityIdSetToNull`. After the object ends, a missing key adds a second kind of error, and all errors are thrown together as one `JsonDataException`. `toJson` opens an object, writes the `activity_id` name, writes the long and closes the object. None of this logic needs to change. The problem is only that every library call goes through a name like `c`, `e`, `O`, `R`, `d`, `o` or `h`, whose meaning I have to work out from context.

I map each call to Moshi's public API by the role it plays. `Options.a` becomes `Options.of` and `moshi.f` becomes `moshi.adapter`. On the reader, `c`/`e` become `beginObject`/`endObject`, `g` becomes `hasNext`, `K` becomes `selectName`, and `O`/`R` become `skipName`/`skipValue`. On the writer, `d`/`o`/`h` become `beginObject`/`name`/`endObject`. The two Util helpers need the most care. The comments show that `y` runs on an explicit null and `p` runs when the key never appeared, so they become `unexpectedNull` and `missingProperty` in that order. Swapping them would give users misleading error messages. I am renaming in place rather than rewriting the adapter by hand or replacing it with reflection, because that keeps the error-collection flow and the null flag exactly as they are.

The same renames apply to the instructor, waiting-list and flexible activity adapters, and probably to others in the project, which still need a look. A test should check several things. Parsing `{"activity_id": 5}` works, and extra keys are skipped. An explicit null yields one unexpected-null message and not also a missing-property one. An empty object yields the missing-property message. `toJson` writes back a single `activity_id` field.